VariableAdapter, along with several other adapters and view holders, refers to the RecyclerView nested types as `RecyclerView$ViewHolder` and imports them under that name. No class by that name can be imported from source, so `javac` cannot resolve the name. The file fails to compile, and its overrides of `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` are not recognized as matching the `ListAdapter` methods. I want these files to build against the real RecyclerView API, with no change to how binding, creation or attach/detach behaves at runtime.

At present VariableAdapter imports `androidx.recyclerview.widget.RecyclerView$ViewHolder` and uses it as a parameter and return type in five overrides: the two `onBindViewHolder` signatures, `onCreateViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The `$` form is the binary name of the nested class. Java source has to name it `RecyclerView.ViewHolder`. With the current name the import fails, and every method that uses it either fails to compile or does not override the inherited method the `@Override` annotation expects.

The fix is mechanical. I import `RecyclerView` itself and write `RecyclerView.ViewHolder` in each signature. I could instead import `RecyclerView.ViewHolder` directly and use the bare `ViewHolder` name. Sibling files, for example SlidingMenuWithWidgetsAdapter, take the same qualified form, so I keep to that style. The method bodies stay as they are: the switches on `variant` and the casts to `VariableAdapter$VariableViewHolder` and `FeedbackAttachViewHolder`. Those `$` names belong to other classes, and whether they resolve still needs a look. So do `LogLevel$EnumUnboxingLocalUtility` and `SlabSlot$attachToWrapper$2`, which this file also imports.

The same problem runs through other files. MenuAdapter, SelectedListAdapter and SlidingMenuWithWidgetsAdapter extend `RecyclerView$Adapter`. AbsItemViewHolder extends `RecyclerView$ViewHolder`. A synthetic lambda declares a variable of type `RecyclerView$ViewHolder` and casts to `RecyclerView$Adapter`. All of these need the same rewrite or the module still won't compile. I also need to search the rest of the project for remaining `RecyclerView$` references. The real check is that the module compiles and that each `@Override` is accepted. A simple test could bind a holder through VariableAdapter and confirm the dispatch still goes to the right variant branch.